An AE effect built from a template whose layers are neither images nor texts, such as a single solid layer with keyframed opacity, has nothing to draw. The template's layer list holds only image and text layers, so the effect's driving layer is missing and frames inside the effect's length come back unchanged. Every template layer should be available from the template's layer list, top first. The replaceable images and texts, and the layers drawn bottom first, should stay as they are.

Right now the constructor builds an AeLayer only when isShown(layer) holds. Going by the class comment, that is probably image and text layers. Every other entry in made is null, and the null slots are used three times. They skip those layers when filling mediaLayers bottom first, when building LSOAexImage and LSOAexText in time order, and when copying into layers. So getLayers never returns a solid or any other non-media layer. An effect whose first layer is a keyframed solid therefore has no AeLayer to animate.

The fix is to build an AeLayer for every parsed layer and keep the isShown test as the filter for media. In the mediaLayers loop I test isShown(parsed.get(i)) in place of the null check. made and parsed share indices, so made.get(i) still lines up. In the time-ordered loop I check isShown(layer) first and only then look up made.get(parsed.indexOf(layer)). This keeps the image and text numbering exactly as before, because skipped layers never reach images.size() or texts.size(). layers then becomes every entry in made, top first. I could add a separate list for effect layers, but getLayers is already the natural source, so I widen its meaning and update its doc comment and the class comment.

Callers of getLayers that assumed only image or text layers come back still need a look. The test should load a one-layer effect json with an opacity keyframe running from 100 to 0, then check three things. The display duration should match the template's frames. A frame at half the duration should be drawn anew. A frame at the end should return the input texture. The parser also changes opacity to a 0–1 factor at the same time, so that test depends on both changes.